The capture step views still build their bubble states through the old `BubbleState` factory calls. The rest of the SDK is moving to a consolidated set of helper names, such as the shared `Logger` in place of the older logging classes. The element capture step should use the new factory so it matches the other capture steps and keeps compiling as the old name goes away. Bubble behaviour must not change.

`ElementCaptureStep` calls `showBubble` with states built by static factories on `BubbleState`. `start()` shows "Capturing Element". Once the SDK is ready it shows "Capture step". `setExpanded` uses `forExpanded(value)`. `onCaptureFailed` shows "Couldn't Capture" and then restores "Capture step" after a 1000 ms delay on a `Handler`. The factories are moving to `BubbleStates`, and `WalkThruCaptureStep` is switching its `forWalkThru` and `expanded()` calls over at the same time. So this file has to follow or it probably stops compiling. I am only retargeting the call sites. A deprecated forwarding shim on the old name would leave two entry points, which defeats the consolidation.

Every argument stays identical: the boolean flags, the message strings and the delay. The user-visible bubble sequence should not change. I still need to check that `BubbleStates` has `forCapture(boolean, String, boolean)` and `forExpanded(boolean)` with the same semantics, and that the import resolves. I should also search for any leftover `BubbleState.` factory references in other views. A test should pin down the bubble state from `start`, from ready-state initialisation, for expand and collapse, and for the failure path including the delayed revert to "Capture step".